The PDF upload helper can only be used inside its own file, but other parts of the page code need to upload a PDF and store its URL. It should be reachable from the rest of the module, and it should no longer depend on a separate setter helper just to assign the URL.

Right now uploadPdfAndSetUrl is private. It uploads the file through uploadPdfFile on Dispatchers.IO, passes the result to setPdfUrl, and then calls Uni.hideLoading. The page logic is being split across files, and helpers such as navigateChild and logger are becoming internal. Callers outside this file probably need this function too, so I am making it internal instead of public. That keeps it inside the module.

setPdfUrl only writes a value into the MutableState. I am replacing that call with a direct pdfUrl.value = uploadResult.url. That removes one dependency that would otherwise also have to become visible to other files. I still need to check whether setPdfUrl has any other users before deciding whether to remove it. The rest of the function stays as it is, so loading is still hidden on both the success path and the error path. A test should check that a successful upload writes the returned URL into the state and hides loading. It should also check that a failed upload leaves the state unchanged and still hides loading.